In 我的作品, tapping a saved ringtone work to play it fails: the list opens the work's path as a bundled app asset, but saved works are real files in the app's audio folder. Works should play straight from their saved file location.

Right now playAudio in RingWorksListActivity reuses one MediaPlayer, resets it, and then gets a descriptor through App.getContext().assets.openFd(path) before calling prepare and start. The paths it receives are the saved works' file paths, probably from RecordModel, and not asset names. So openFd probably throws inside the try, and nothing plays. That asset lookup is the cause, and the doc comment states the same wrong assumption.

The fix is to pass the path to mediaPlayer.setDataSource(path) directly and keep the reset, prepare and start flow as it is. Once the App import is no longer used, I drop it. I also reword the comment so it says the path is the saved work's file. I'm not copying the file into assets or opening a descriptor myself, because setDataSource with a plain path already handles local files. A test should pin down two things. First, after a tool saves a work, tapping it in the works list starts playback of that exact file path. Second, a second tap reuses the same player after a reset.